The fragment-tag code in FragmentParams uses an unclear local name, `clsQ`, for the class it takes the fragment name from. Other files, such as the lazy pager adapter with its `fr` record variable, have the same problem. Readers can't tell at a glance what these variables hold. I want descriptive local names so the code is easier to follow, with no change in behaviour.

When `fragmentName` is empty, the block reads `params.target`. If the target has no fragment instance, it takes `fragmentClass` and uses its name, or null if there is no class. If there is an instance, it uses the instance's class name. The result goes into `params.tag`. The local holding the class is called `clsQ`. The trailing letter says nothing, and a reader might think it is some special kind of class. I'll rename it to plain `cls`, which says exactly what it holds.

This is a rename only. The null check, both branches and the assignment to `params.tag` all stay the same. I'm not restructuring the block, even though the variable is written but only read inside each branch and could be dropped. Keeping the change to a name swap makes it easy to review. The same kind of rename is needed in the pager adapter's `getItem` logic, `fr` to `record`. Existing tests of tag derivation should pass unchanged: null class gives a null tag, and an instance gives its class name.